The resource entry repository can only stream all entries and deleted entries, observe one entry, and archive or restore. It cannot fetch entries for one topic, fetch entries with no topic, take a one-time snapshot of deleted entries, load a single entry on demand, or change an entry's description. Shared cache code also needs to reach the resource, local and topic stores through a common base. I want these operations on this repository. Each should run in the repository's own scope, as the existing writes do, so callers never touch the database directly.

Today ResourceRepository2 implements ResourceEntryRepository and holds its own ContentDao in a public `database` field. It also keeps `scope`, `resourceHandle` and `referenceDao`. Its constructor builds `allResourceEntries`, which lists rows with isDeleted = 0 with the most recent lastOpinionAt first. It also builds `resourceFlow` from `getDeletedResourceEntries()`. Both are bound to `scope`. `observeEntry` combines a per-id query with `CombineResourceContinuation`, and `restoreEntry` runs a continuation through `va.k_2.F0` on `scope`. So the repository is built around flows plus a few writes. Nothing fetches a topic's entries once, and nothing updates a description.

The need comes from the shared cache layer. I am moving the class onto CacheOperations so common cache code can treat this repository like its siblings. That base probably declares `database`, so I drop the local field and keep every `this.database` use pointing at the inherited one. I need to check that the base field has the same ContentDao type and that the constructor still assigns it. The base, or the interface, expects accessors for the resource, local and topic stores, and a suspend `loadEntry`. I am also renaming the row factories this class uses to `RESOURCE_FACTORY` and `RESOURCE_FACTORY_ROW`. Every other use of the old names in the project needs a look.

The accessors return what the repository already holds. `getResourceRepository` returns `resourceHandle`. `getLocalRepository` casts `topicDao` to LocalRepository, and `getTopicStore` casts `referenceDao` to TopicStore. The casts are the part I trust least. If a caller wires a different implementation into those fields, the accessor throws. Before relying on them I need to confirm what the constructor is actually given. Widening the field types would avoid the cast, but it would ripple into the constructor's callers, so I leave it for now.

For the new reads and the write I follow the pattern `restoreEntry` already uses. Each one hands a small continuation to `va.k_2.F0` on `scope` and returns the result. `updateDescription` returns the suspend marker while suspended and Unit otherwise. I could have exposed more flows instead. But `getEntries(topicId)`, `getEntriesWithoutTopic` and `getDeletedEntries` are one-time lookups for callers that don't want a subscription, and a snapshot also avoids tying a long-lived collector to `scope`.

I need to watch the argument order. `updateDescription` takes id then description, but its continuation is constructed with description first. That order must match the continuation's constructor or the two strings get swapped silently. The `getDeletedEntries` loader name doesn't obviously say "deleted", so I must check that its query filters on the deleted flag. It must not return every row.

Tests should pin down a few things. `getEntries` returns only entries for the given topic, and `getEntriesWithoutTopic` returns only entries lacking one. `getDeletedEntries` returns exactly the archived rows, matching what `resourceFlow` would emit. After `updateDescription`, `observeEntry` for that id emits the new description. `loadEntry` returns the stored entry, and probably null for an unknown id. The three accessors return the injected instances. A build check should also confirm that nothing still refers to the old factory names.